The report-list screen and its comment-detail screen keep IDs in fields with unclear names. One is `Id`, another `TopicId`, and in the detail screen there are both `Id` and `ID`. It is hard to tell which field is the report, which is the post and which is the comment, and mixing them up would open the wrong post or delete the wrong comment. The fields should be renamed to say what each ID identifies, in normal lower-camel style. Behaviour should stay exactly the same. A small leftover in the list-loading code, where a throwaway list is created and then replaced, should also be tidied.

In JuBao, the item click handler copies the clicked report's fields into `Id`, `TopicId`, `relyId` and `idType`. These live in fields because an unhandled report (status "0") first sends `bbsTopicAlertUpdate` with `Id`. The navigation then happens later, in the FUNID1 branch of Resule, which reads `TopicId` and `idType`. `Id` is the report (alert) id, so I am renaming it `alertId` and `TopicId` to `topicId`. `relyId` keeps its name. The detail screen JuBao_xiangqing has `Id` and `ID` side by side. Both are filled from the detail reply: `Id` from "id" and used by `bbsTopicReplyDelete`, `ID` from "topicId" and used by `action_Right1` to open Comment. Those become `replyId` and `topicId`.

A rename is enough here. I thought about going further and passing the item through instead of keeping fields. The field handoff across the async FUNID1 reply is deliberate, though, and the existing comments explain it. Changing it would alter behaviour, and this task is only about readability. I update the comments in the detail screen so they name the new fields and keep what they say about null-before-reply and hidden buttons. In the FUNID path I also drop the `new ArrayList` that `convertJsonToList` immediately overwrites, and declare `list` at the assignment. The page-1 and append logic that uses `list` stays as it is.

Every read and write of each field has to move together. A missed one would still compile only if some other name still matched, which is unlikely after these renames, so the compiler should catch misses. What still needs a check is whether anything outside these classes touches the fields; they are private, so probably nothing does. A test should confirm that an unhandled report sends the alert update with the report's id, and afterwards opens Comment with that report's topic id. In the detail screen, delete should use the reply's "id" and the right button should use its "topicId".